In the content pager fragment, some parameter names give no hint of their meaning. The scroll method takes a bare "x", which reads like a pixel offset even though it is passed on as a gallery position. The click listeners name their view "arg0". Clearer names are wanted, matching the names the news template fragment is moving to, so readers do not misread what the gallery scroll expects. Behaviour must stay the same.

ContentPagerFragment.scrollTo(int x) passes its argument straight to adapter.scrollTo along with fragmentPager.getCurrentItem(). On the NewsTemplateFragment side, the same value reaches galleryHolder.scrollTo after the height above the gallery is set. That flow suggests the value is a position within the gallery, not a pixel offset, so "x" misleads. I'm renaming it galleryPosition in both fragments so the name stays the same along the chain. The adapter's own parameter name still needs a look, so the naming matches all the way down. While I'm here, the anonymous View.OnClickListener fields (speak, size, bookmark, share) name their parameter arg0. I'm changing that to v, the usual Android name. None of these bodies read the parameter, so nothing else moves.

These are pure renames of parameters and locals, with no change to signatures as callers see them. Java binds arguments by position, so call sites stay untouched and overriding still works. In NewsTemplateFragment I'm also renaming the unclear videoS field to relatedVideos and the element list to elements, since each is a list. I need to confirm no other class reaches the videoS field directly. It is package-private, so a same-package user would break at compile time. There is no behaviour to pin down in a test. A clean build plus an existing check that scrolling to a gallery item still lands correctly is enough.